Cards built by a deck never get onto the game board: they are made and kept in the deck's list, but they are not part of the board view, so they cannot appear, be tapped or be dragged. Every card a deck loads should be on the board as soon as it is created. Turning the whole deck should also just redraw each card and leave its face state alone.

Right now Deck.loadCards clears the list, gives up if signature is null (logging only when debugging is enabled), and otherwise builds a Card per signature entry for the current card set, numbers it from 1 with setID and adds it to cards. Card is a View, but nothing attaches it to the board container. The fix is to add each card to the board in that same loop, through QuabetraApp.getGameBoard(), so that every card the deck knows about is also a child of the board. That keeps placement in a single spot and avoids a separate pass elsewhere that could miss cards.

The debug flag has been renamed, so the signature-null check must use Debugging.enabled. turnAllCards calls Card.turn(), which probably no longer exists on the new Card view, so it becomes invalidate() and only redraws. Two things still need a look. Reloading clears cards but probably leaves the old views attached to the board, and the board has to exist before loadCards runs. A test should load a deck and check that the board's child count goes up by the number of cards and that IDs start at 1.